The BLE configuration view keeps polling after the user confirms the router credentials and hands off to the next window. It also keeps polling after the view leaves the screen. The poll should stop on every exit and when the view is detached. It should resume when the view is reattached, so no background work leaks or runs against a dead view.

Right now, in the confirm path, the view clears or saves the stored name and password and then calls intoWindowListener.intoWindow. It never touches mDisposable, so the subscription started by setConnect keeps running. Other exits already go through onDispose, which disposes mDisposable when it is non-null. Nothing ties the subscription to the view's lifecycle, so removing the view from the window leaves the poll alive and holding the view and its context. I'll call onDispose just before intoWindow, which matches the other exits. The sibling BleConfigView in another module needs the same call in its confirm branch.

For the lifecycle, I'll override onDetachedFromWindow so it disposes the subscription if it isn't already disposed and sets the field to null. onAttachedToWindow then calls setConnect only when mDisposable is null. Nulling the field on detach is what lets a reattach restart the poll. The null check on attach guards against starting a second subscription. One catch is that onDispose disposes without nulling. After confirm, a later reattach would see a disposed but non-null field and would not restart, so the intended behaviour there still needs a look. Tests should check that after confirm the subscription is disposed, that detach disposes and clears it, and that reattach starts exactly one poll.